Several Robolectric tests for a bought course's lesson screens each carry their own copy of a long setup. Each starts the startup provider, initialises Facebook, runs the fake backend, and adds Asha enrolled in course 12 with lesson 101. Each also saves the signed-in user, fakes an online network and turns on auto time. Each walks from the dashboard's Course tab into the lesson screen by hand. The copies already differ slightly and are tiring to maintain. I want one shared setup for these tests so that each test states only what makes it different.

Today LessonMaterialTabsTest builds its world inline in signIn. It calls Robolectric.setupContentProvider for InitializationProvider, initialises FacebookSdk with the app id and client token, and starts BackendServer. It adds the user, course 12 and the enrolment. It builds lesson 101 ("The revolt of 1857", element_content_type 3) and passes it to backend.dashboard.setContent. It saves the user as a UserDataModel with user_id set. It gives the active network an internet capability through ShadowNetworkCapabilities and sets Settings.Global.AUTO_TIME to 1. It also defines its own waitFor, which loops up to 100 times with a 50 ms sleep and a main-looper idle. It defines a showTab helper that pages CourseVideoActivity to a NavigationItem and waits for a resumed fragment of the wanted type. The test opens MainActivity and then MyDashboardActivity, switches to DashboardTab.COURSE, and clicks the first ContentAdapter.VideoHolder in rv_frag_video. It checks that CourseVideoActivity is the next activity, builds it, and waits for CRUX.

AnswerWritingTest, DashboardNotesTabTest and DashboardMyListTabTest repeat almost the same steps word for word. That repetition is the real problem. Every new screen test copies it, and a change to sign-in or the network check would have to be made in each copy.

I'll put the shared part into a BoughtCourse object that owns the BackendServer. Its signIn does the provider and Facebook start, the user, course, enrolment, saved user, network and auto-time setup, and records url and user. A static lesson() returns the base lesson-101 JSON, which each test extends with its own fields. content(...) publishes the lesson directory. Static open() lands on the bought course's dashboard, openTab switches dashboard tabs, and waitFor is shared. For the lesson screen I'll add LessonScreen with open(dashboard, item), which clicks into the lesson and waits for a tab, and a static showTab. That way LessonMaterialTabsTest reduces to LessonScreen.open(BoughtCourse.open(), NavigationItem.CRUX). I'm choosing an instance that the tests hold over a JUnit base class: the tests already differ in what they add to the backend, and composition lets them reach the backend through bought.backend for resources and test series. A base class would tie them all to one hierarchy.

There are edge cases to watch. The lesson JSON must come back as a fresh object on each call, because callers mutate it (s3_url, crux_status, snippets) before passing it to content. The url must be read only after signIn has started the server. The current teardown clears the LibraryDao API cache and both tables on a single-thread executor. Once the teardown here calls only backend.stop(), I still need to check that the clearing happens somewhere, probably in the helper. Otherwise cached dashboard responses could leak between tests. The later part of the test reassigned `next`, so that becomes a fresh local Intent.

Besides this file, the other three tests switch to the helper and drop their now-unused imports. These include Gson, FacebookSdk, ConnectivityManager, ShadowNetworkCapabilities and the various pager and adapter classes, plus assertNotNull wherever showTab used to live.

No new behaviour is under test. What must hold is that each refactored test still asserts the same things as before. The lesson screen offers PPT, SNIPPETS and UPDATES next to CRUX. The resources list has two entries, and tapping the second opens LessonResActivity. The dashboard notes and my-list tests still reach their tabs through the shared open and openTab. I'll run all four test classes to confirm the shared setup reproduces each old one faithfully.